When a push notification has no image, expanding it does not show the full body text. The body is set as expanded text, but a picture style with no picture then replaces it, so long messages stay cut off. Text-only notifications should expand to their whole body, and notifications with an image should keep showing the picture when expanded, without the large icon appearing twice. The notification is also built in a coroutine launched from this class, and that launch, along with the icon and sound helpers it uses, needs to keep working with how the build step is now organised.

Where the notification content is filled in, the builder gets the large icon, title, subtext, body and a BigTextStyle with the body. It then always calls setStyle again with a BigPictureStyle built from the bitmap, with bigLargeIcon(null). The second setStyle overwrites the first, so even when the bitmap is null the notification ends up with an empty picture style. The expanded text is lost, and that is the bug. The fix is to keep BigTextStyle as the default and switch to the picture style only when the bitmap is non-null. I prefer this to picking one style in an if/else up front because the text style stays the plain default, and the picture case clearly overrides it. The comment about bigLargeIcon(null) moves next to the conditional. setLargeIcon(bitmap) still runs for a null bitmap, as it does now.

The launch currently passes a BuildNotificationCoroutine instance directly as the coroutine block. That only works while the class matches the block's function type. I will launch a plain lambda that builds the instance and calls invoke() explicitly. That no longer depends on the class matching the launch signature. The class's own invoke needs a check to confirm it can be called this way with no receiver. The outer try/catch still covers only synchronous failures.

getNotificationIcon and setNotificationSound lose their private modifier. The code that builds the notification probably calls them from outside this class, and tests can reach them too. I still need to find where they are used. A test should pin down that with a null bitmap the builder's style is BigTextStyle carrying the body, and with a bitmap it is BigPictureStyle. It should also check that the icon falls back to the application icon when no silhouette is configured.